Fragments end their loading indicator through a second, unclearly named call, `endLoading2`, instead of the usual `endLoading`. The campaign list and the other fragments should all end loading through `endLoading`. One name for one job keeps response and error handlers consistent and easier to follow.

In this campaign list fragment, `onResponseSuccess` calls the base handler and then `endLoading2` before it looks at request 301. `onResponseError` calls `endLoading2` first, then stops further paging when request 301 fails. Many other fragments do the same thing: campaign, news list, home, badge list, point history, introduction screens, the login mode selectors, and the serial code web view's page-finished callback. One comment, in the product tab, also names the call. I want every one of these to use `endLoading`, and that comment to say `endLoading`, so only one name is in use.

Before I swap the calls, I still need to check in the base fragment that `endLoading2` does nothing beyond what `endLoading` does. If it hides a different indicator, a plain rename would leave a spinner showing. I also need to decide whether `endLoading2` can then be removed. The order of calls in each handler stays as it is. A test should pin down that the indicator clears after both success and error for request 301, and that a failed 301 still stops paging.